In the home message list, leakage-test ("TEST") messages can show the wrong outcome in non-Chinese locales. The suggestion line decides between "test succeeded" and "test failed" by looking for a hard-coded Chinese word, while the content colour uses the localized "normal" string, so the two can disagree. Both should agree in every locale. Separately, some rows keep a stale content colour from a recycled view, and each row should show its own correct colour.

In getView, the content colour is set by nested checks. One inner branch sets a colour in both of its cases, but the enclosing if has no else, so on that path nothing resets tvHomeMessageContent's colour. Because BaseAdapter reuses convertView holders, the row then keeps whatever colour the previous item left. I'll add an else that applies colorControlText, the default the other branches already use. That way every path sets the colour explicitly.

For "TEST" items, tvHomeAlarmSuggestion chooses leakage_test_success or leakage_test_failed by calling contains("正常") on the content. The existing comment already says this can disagree with the colour logic, which uses the localized string. I'll compare against context.getResources().getString(R.string.normal) so that both decisions use the same text. The null check on getContent() stays. A test should check that, in a non-Chinese locale, content holding the localized normal word gives the success text, and that a recycled row on the uncovered path gets colorControlText.